Opening one of the extra categories that come from the backend on the categories tab leads to a message list with nothing in it. The tile shows its title, text and count, and the click opens the list, but none of that category's messages ever appear. The list should show the category's messages as the backend serves them, a page at a time. Scrolling to the end should bring the next page, and the list should stop cleanly once the backend has no more. A failed or rejected request should leave the list as it is rather than crash.

Right now `MsgListFragment` only knows how to fill list types 1, 2, 3, 4, 6, 22 and 23. Type 17, which is what an extra category tile opens, falls through the initial-load switch without a case, so nothing is ever requested. The load-more path has the same gap. It finds the last `MsgModel` in the items and pages the local database from there, and that does not fit a backend category at all. So the need is a loader for type 17 on both the first page and every later page.

The backend client lives in `MessageListFragment` as the `settings` field of type `MessagesApi`. That field is private, so first I make it package-private so the subclass can call `getMessages(categoryId, offset)` on it. The call is a blocking `execute()` that returns a `MessagesResponse`. The other sources here are either the local database or database-service listeners with their own callbacks, so neither pattern applies. I run the request in an `AsyncTask`: the network work goes in the background and parsing and list updates happen in `onPostExecute` on the main thread. A result counts only when its status is 1. Its content is a JSON string whose "data" array holds objects with "id", "msg" and "cat". I map each one to a `MsgModel`, set `msgType` to 17 and give it an empty `cat_name`.

The backend pages by offset, not by the last id, so the local-database paging by the last message does not fit. For load more on type 17, I count the `MsgModel` entries already in the items and ask from that offset, then return before the database path runs. The count skips any non-message rows, such as the load-more row itself. On offset 0 I replace the list through `setItems(rows(page))`. On later offsets I call `appendItems` with the page. I expect an empty page to end loading and leave the list as it is, but I still need to confirm that `appendItems` drops the load-more row when it gets nothing.

There are several edge cases. The load-more row can fire again while a request is still out, and that would fetch the same offset twice and duplicate messages. A `loadingExtra` flag that is set on entry and cleared in `onPostExecute` guards against this. The fragment can also be detached before the response arrives, so I return early when `getContext()` is null. A thrown exception, a null result or a status other than 1 all give an empty page. On the first load that means an empty list, and on later loads it ends paging. A JSON error partway through keeps whatever models were parsed before it, which I accept. The flag is cleared before the context check so a detached fragment cannot stay locked.

I also update the class comment to list type 17 as a backend category. Beyond that, the categories screen already opens type 17 with the category id, so nothing else there should need to change. The test's stub server needs a backend response with real extra categories and paged messages for one of them.

The test should open the categories tab against a local messages server and find both extra tiles. It should check the first tile's title, text and count, tap it, and assert a type-17 list for category "501". With a page size of 3, the first page should hold three messages. The load-more row should then ask for offset 3 and get the last two, and the empty page after that should end the list. The test finishes by checking the full list of message texts in order.